The CellMod start test checks the project tree but not which menus the shared runtime contributes. CellMod and GeneStudio bundles run together, so GeneStudio's File menu could pick up CellMod entries, or the reverse, without anyone noticing. A regression check is wanted.

In CellModStartTest, the workbench is started through CellMod's own TestApplication. Inside the try block it asserts the project tree for "proj1" (map files, mod files, scripts, inverse problems) and then closes the workbench in the finally. Nothing checks the menus. Since GeneStudio's bundles share this runtime, a contribution registered too broadly could leak between products and go unnoticed.

GeneStudioStartTest probably already has helpers, menu(String) and labels(...), that find a top-level menu and list its item labels, with empty strings for separators. I'll reuse them rather than write new menu-walking code here. I'll call them through Harness.ui so they run on the UI thread. The assertion goes inside the existing try, before closeWorkbench, and pins the exact "Файл" menu: Новый, separator, Импортирование, separator, Выход. I still need to confirm the helpers are public and static.